When a profile photo upload fails after the person has already left the profile page, the app still reacts as if the page were there, probably trying to show a failure message through a screen that no longer exists, which can crash the app. A failed upload that finishes after the page is gone should end quietly, with no message and no crash.

The upload's response handler, ImageUploadResponseHandler, holds the HeaderImagePage that started it. Its onFailure probably reaches for the page's activity to build a toast. Once the fragment is detached, that activity is null, so the failure path likely throws or tries to toast with no context. The cause is that the callback outlives the page and does not check whether the page is still attached. I want it to check that the page is still added, with a live activity, before saying anything, and otherwise return silently. I could cancel the request when the page is left, but that throws away uploads that might still succeed. I could toast through the application context instead, but a message about a photo on a screen the person has left only confuses them. The other failure overloads probably need the same guard, and so does any success path that touches views, and I still need to check those.

The test builds the handler by reflection, because the class is not public, and gives it a fresh HeaderImagePage that is never attached. That stands in for a page that has been left. It calls onFailure with a 500 status, null headers, an empty body and an IOException. It should pin down that no exception escapes and that ShadowToast reports no latest toast.